The boolean field in the audio player activity that records that the first track should start once both the playlist and the service are available has a name that says "a playlist load is needed". That is not what the field means. People reading the service-connection and playlist-loaded code are led to think it tracks loading state. Please rename it so the name matches its real meaning, pending auto-play of the first track. Behaviour must not change.

The field needsPlaylistLoad carries a Javadoc saying it is set when the first track should start once both the playlist and the service are available, and cleared once that play has been attempted. The code uses it exactly that way. In onServiceConnected, if autoPlayTrack is not set and the flag is true, it calls playTrack(0) and clears the flag. In the playlist-loaded path, an unset flag means an early return. Otherwise the flag is cleared only when the service was available. Nothing about it tracks whether a load is needed. The isLoadingOrExpanding check in the intent handling decides that on its own, after resetting the flag. The name is simply misleading.

I could rewrite the Javadoc or add comments to explain the old name. Renaming the field to pendingAutoPlay is cleaner, because then the name agrees with the existing doc comment. I also update the inline comment in the playlist-loaded branch, which currently speaks of a "pending load", so it refers to pending auto-play instead. Every read and write keeps the same logic and ordering: the reset to false before the loading check, the clears in both onServiceConnected branches, and the clear after the service-available block.

The field is private, so other classes should not break. I still need to search the whole file for any remaining reference, and check for reflection or saved-state keys that might use the old name as a string. There is no behaviour to pin down beyond what already exists. A quick run through auto-play with the service connecting before and after the playlist arrives is enough to confirm nothing shifted.